When binding an email or phone and the code is wrong, the app shows the invalid-code error. But a retry with the right code is then taken for an account already bound, so the bind never reaches the server. A failed attempt should leave the user able to retry.

In UserBindAccountActivity, doBind writes the target account onto the current UserInfo before the bind request goes out. When the request fails with tag 4 or 5, the failure handler only picks R.string.error_bind_invalid for the toast. The in-memory user keeps the account that was never confirmed, so the next press of bind sees it as already bound and sends nothing. I restore the saved state in that branch by calling loadFromJson on the string stored under UserInfo.PKEY_USER_INFO in Configuration.sharedPreferences, which means adding the Configuration import. Reloading the persisted copy puts back whichever field doBind changed, whether it was the email or the phone, without a separate case for each bind type.

Moving the assignment in doBind to after a successful reply would also work, but other code probably relies on that early write, so I leave doBind alone. I still need to check what loadFromJson does with the empty default when nothing has been saved yet. A test should log in, send a code to an email, bind once with a wrong code, and expect the invalid toast with no email stored on the server. It should then bind with the right code and expect the activity to finish with result 1, and both the server record and UserInfo.mEmail to hold the new address.